The field in the contact adapter called filteredEntries actually holds the full, unfiltered contact list that every search runs against. The filter and the other adapters have the same problem: names that say the opposite of what the variables hold, or give no meaning at all. Rename them so they say what they hold, so readers stop misreading the filter logic. Behaviour must not change.

In ContactAdapter, filteredEntries is set from entries on the first filter run in ContactEntryFilter. After that, every query searches it, so it always holds the complete list, not the narrowed one. setEntries clears it so the next run takes the new list as its base. deselectAll and selectionMap test it for null to tell whether any list has been set. Because the name implies the opposite, anyone reading those null checks will probably guess wrong about what state they detect. I'm renaming it unfilteredEntries. That matches the existing comment that it "keeps the full list". I'm also updating the doc comment on setEntries that names the field. It's a straight rename with no logic change: the null checks and the ternary in selectionMap keep the same conditions.

The field is package-visible and ContactEntryFilter reads and writes it directly, so that file has to change too. While I'm in there I'm giving its locals clearer names: tmpEntries, constr, at and tmpAT. AccountFilter's filteredAccounts has the same inverted meaning and gets the same treatment. In ConversationListAdapter, fromDate and toDate really mean today and yesterday, so those names and their setters change. Renaming the setters means their callers need updating as well. A test should check that filtering, including widening back on a shorter query, still behaves the same.